Our UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, so tests can pass for actions nobody can actually take. Every test should press views the way a user's tap would.

In this notification settings test, the "Live matches" switch and R.id.btn_save are pressed with performClick(). That calls the click listener straight away. It does not go through touch dispatch and probably ignores whether the view is shown, enabled or covered. The same pattern appears across the suite: news list "view all", login sign-up, purchase buttons, the favourites picker's clickText, and the watch center's tapIn. I want one shared helper in org.mivoto.app that presses a view as a user would and fails if it can't be tapped. I prefer that to scattering isShown/isEnabled asserts before each click. There should be a text-based variant to replace clickText. settle should also move out of ui.events into the shared package so helpers and tests draw on one place.

Every caller needs its import updated. Here I only add the import and wrap the two clicks. The switch case matters: a tap must still toggle the switch so the subscribe write carries the new pref. A test should pin that the save still posts exactly one subscribe request. The helper itself should probably reject a hidden or disabled view.